Each SDK test class declares its own copy of a callback that records an answer's code and content, and GuestSigninTest borrows the one nested in SignScreensTest. New channel SDK tests need the same recorder. The tests should share one recorder from the common test host, so they stop depending on each other and stop repeating the class.

GuestSigninTest builds `SignScreensTest.Answer` objects in three places: in `login()`, in the signed-in check and in the guest-becomes-regular test. It passes them to `open`, and in `login()` then waits until `answer.code != 0`. SelfPayTest defines an identical nested `Answer` class. A new ChannelSdksTest needs the same thing and also calls `UC.showFloatButton` with one. Adding a fourth copy, or making everything reach into SignScreensTest, couples unrelated test classes. So I am moving the class into AppHost as `AppHost.Answer`, a `MatrixCallback` with `code` and `content`. AppHost is already the shared helper with `idleUntil` and `startNext`.

Once SignScreensTest's nested class is gone, its static `open` takes an `AppHost.Answer`. In this file I only retype the three locals. The behaviour does not change: the same commands run, and the same `1000` code check and user comparisons apply. The tests should still pass unchanged, which confirms the shared recorder captures `done` just as the removed copies did.